The API base URL is read from a system property named "gajino.api.url", which ties the client's configuration to one product name. Anyone launching the client now has to set the neutral name "app.api.url" instead. The change matters because launch scripts and documentation should use one clear, product-independent key.

Right now WebBase reads API_URL once, in a static initializer, from System.getProperty(API_URL_PROPERTY, ...), falling back to the local default "http://127.0.0.1:8089/". BASE_URL starts from that value, and the class comment names the property. Renaming the key means changing the API_URL_PROPERTY constant and the comment together so they stay consistent. Any code that refers to the constant picks up the new name without edits, and the default URL stays as it is.

Other places probably still use the old name as a string literal: launch configurations, build scripts passing -D flags, tests that set the property, and docs. I need to search the whole project for "gajino.api.url" and update each hit. If the old literal is left anywhere, that setup silently falls back to the localhost default. I'm not keeping the old key as a fallback, since the aim is a single setting. A test should set "app.api.url" before WebBase loads and check that BASE_URL matches it. Because the value is captured at class-load time, setting the property later has no effect, so the test's ordering matters.